The share-for-reward logic in AppShareManager still depends on the old framework library's preference and threading helpers. The rest of the app is moving to the app's own shared utilities, and this class has to come along. That keeps one consistent set of helpers and lets the old library copies be dropped. The reward behaviour must not change.

AppShareManager keeps a persisted boolean that records whether the user has already shared for a reward. It reads the flag with getValue and writes it with setValue followed by commit. After sharing, it uses the framework's ThreadUtils.postDelayed to add one life after a one-second delay. Both helpers come from lib.common.framework packages. The other screens are already switching to app.util.ThreadUtils, which uses runDelayed, runOnUiThread and runInBackground, so this class has to follow. The flag type moves to app.core.prefs.PersistedBoolean, whose accessors I expect to be get, set and save. I still need to confirm that save persists the value the way commit did.

This is a mechanical rename, so I keep the call order the same: shareApp, then set, then save, then the delayed addLives(1). The new runDelayed posts to a Handler on the main looper with postDelayed, so the delayed life is added on the main thread. I could leave a wrapper around the old API, but that would keep the old library alive, which defeats the purpose. BaseSocialManager still comes from the old package and is left alone for now. A test should check two things: the flag persists and reads back true after a share, and exactly one life is added after roughly the one-second delay.